The history ordering code uses unclear names. The comparison method `compareXToY` on `HistoryInterpreter` doesn't say what it compares, and the results of the directory diffs in the locate helpers are held in a variable called `tmpCompare`. I want clearer names and a simpler `RecordComparator`, with no change in behaviour.

`HistoryInterpreter.compareXToY` orders two history records by date first and then by further rules. The comment above it says directories go by path depth and deleted files by name. It is used in the interpreter's own `sortWith` call and twice in `RecordComparator`, once in each direction. The name says nothing about what is being compared. The same is true of `tmpCompare` in `locateDirectory` and `locateFile`, which holds the result of `directoryCompare.compareDirectories`. I'm renaming the method to `compareRecords` and the variable to `diff`, and I'm updating every call site. The method is `internal`, so any other callers probably sit in this module and still need a search.

In `compare`, the temporary `compareResult` adds nothing, so I'll return the if/else expression directly. The logic must stay exactly as it is. The code that aborts when both directions give the same sign stays. If `aToB` is non-zero, it is the result. Otherwise the result is `-bToA`, and 0 if both are zero. Tests should pin those three cases down, along with the same-sign abort.